The nested-scroll receiver type used by the text-selection suspend lambda and its tests still carries the opaque name wj2. That name says nothing about what the object is. The type should be known everywhere by a descriptive name, NestedScrollScope, so the scroll-animation code and tests read clearly.

In TextSelectionSuspendLambda, the non-zero variant of i casts its value to wj2 before calling r and t. The resume path casts receiver to wj2 as well, then passes it as scope into AnimationBlockLambda along with state and the wb2 argument. The object is a scroll scope that the animation drives, and the type name gives no hint of that. I am renaming the type to NestedScrollScope rather than adding an alias or wrapper. A rename keeps the casts identical in behaviour, and variant 0's TextClassifier branch is untouched.

The class declaration itself and every reference elsewhere need the same rename. GesturesTest constructs the scope with (0, 1000) and passes it to i, so it has to switch to the new name. Other users of wj2 still need a look. Existing tests should keep passing unchanged: scrollByAnimatesTheScrollToTheOffset should still return Unit.INSTANCE, which pins down that the cast and behaviour are unaffected.